When a user takes a profile photo during registration and Android destroys and recreates the registration form while the camera or crop screen is open (for example, on rotation or under memory pressure), the chosen photo is lost on return. The form should remember which photo and cropped image it was working with, so the picture flow finishes normally after the form is recreated.

RegisterFragment keeps photoFile and croppedFile only as instance fields. The camera and crop activities write into those files and return a result later, but if the fragment is recreated in between, both fields come back null. The result handler then probably has nothing to read from or crop into, so the photo step quietly fails. Nothing in onCreate restores them today. It only calls super and then KeyDateDao.deleteAll().

The file paths are what must survive, so I'll persist them through onSaveInstanceState as absolute-path strings under two keys and rebuild the File objects in onCreate when savedInstanceState is non-null. File isn't a Bundle type, and putSerializable would be heavier for no gain. Each field is saved only when it's non-null and restored only when its key is present, because either file may not exist yet. For example, croppedFile stays null until cropping starts. Restoring in onCreate rather than onCreateView means the fields are set before any activity result is delivered. I leave the deleteAll call untouched, though it still runs on recreation and probably deserves a separate look. A test should rotate the device while the camera is open and confirm the captured image is cropped and shown once the user returns.